Starting the indicator and refreshing it each use a single-purpose background task class. Other code that launches the main screen or checks the service has its own near-copies of these tasks. I want one shared task per job so behaviour stays consistent and fixes land in one place.

Today startIndicatorTask builds an IndicatorStartTask from the context and runs execute(0). startIndicatorRefreshTask does the same with IndicatorRefreshTask. Both skip a null context and catch any exception. In the memory monitor service, MainActivityLauncherTask and MainActivityOpenerTask are two more small AsyncTasks that are each constructed with a context. I am pointing both of those at LaunchMainContextTask. The indicator start in NLService probably does the same work, so it should use LaunchMainContextTask too. The refresh should use ServiceCheckTask.

Before I switch them, I need to compare the old tasks' doInBackground and onPostExecute with the shared ones. If the indicator tasks post anything different, that behaviour would silently change. I keep the null guard, the try/catch and the execute(0) argument as they are. Any remaining callers of IndicatorStartTask and IndicatorRefreshTask need a look. Once they are unused, the classes can go. A test should check that a non-null context runs the same launch or check outcome as before, and that a null context does nothing.